SoloSeriesPollingManager registers its game observer callbacks in the constructor, so they can fire before start() has run. When that happens and polling is needed, publishSSNetworkUpdates runs against a pollingSubscriptions that is still null and can crash. Early callbacks should be ignored quietly until start() has set polling up.

Today the constructor attaches a SimpleGameCenterObserver to gameObservers, and its onRefresh eventually leads to publishSSNetworkUpdates. That method may first call clearPollingSubscriptions when invoked from a data update. It then returns only if needsPolling() is false, and otherwise goes on to use pollingSubscriptions. pollingSubscriptions is only created in start(), so a refresh that arrives between construction and start() with polling needed dereferences null. Both the constructor comment and the start() javadoc already admit this gap. I could move the observer registration into start(), but the comment says registration happens once per instance. Moving it risks double registration if start() runs more than once, and it changes when other callbacks begin. A guard is smaller: return early when pollingSubscriptions is null, checked alongside needsPolling().

clearPollingSubscriptions runs before the guard, so I still need to check that it tolerates a null field. I also update both comments so they say publishing is a no-op until start(). A test should fire onRefresh on a fresh instance with polling needed and expect no exception and no subscription. After start(), the same refresh should subscribe as before.